The radar tile overlay code still keeps its camera coordinates in YoLatLng, while the camera-change events and marker options are moving to GeoPoint. Bring the overlay controller's camera target onto GeoPoint as well, so the listener can compare and store positions without mismatched coordinate types.

RadarTileOverlayController keeps the last camera position in the public field cameraTarget, typed as YoLatLng and set to (0.0, 0.0) in the constructor. The single TileOverlayCameraListener instance, which startIdleTimer reuses, reads that field as previousTarget and compares it with the position carried by CameraChangeEvent, then marks hidden overlays dirty when the position moves. The event's position and MarkerOptions2's position are switching to GeoPoint, so a controller still typed as YoLatLng would leave the listener comparing and assigning two different types.

I'll retype cameraTarget as GeoPoint and construct the (0.0, 0.0) starting value as a GeoPoint, keeping the same coordinates. I won't convert at the boundary, because that would keep two coordinate types alive. Anything else that reads or writes cameraTarget still needs a look. A test should check that the first camera event away from the origin marks hidden overlays dirty, and that an event at an unchanged position does not.